When editing a payment application, the date field shows the application's submission time instead of the payment date. Also, after choosing an opening bank from the picker, the bank field stays empty. The edit form should show the real payment date and fill in the selected bank.

Right now UpdataPayApplyActivity fills tv_date from the record's "apply_time". The label and purpose of that field are the payment date, so it should read "pay_date". The detail screen, PayApplyInfoActivity, has the same mistake in tv_payDate and needs the same fix, so both screens agree. If the server leaves "pay_date" empty on older records, the field will be blank rather than showing the apply time. That seems acceptable, but I should check it.

In onActivityResult, only the pay-type result writes anything into the form. The bank picker probably launches with request code 202, but no case handles it, so the returned value is dropped. I'll add a case for 202 that null-checks data and sets et_createBank from the "val" extra, the same way the pay-type case does. The billing screens use 201 for their bank picker. I still need to confirm that this activity really starts the picker with 202.

A test should cover two things: the loaded record shows pay_date, and picking a bank fills et_createBank.